The person-choose screen (PersonChooseActivity) is out of step with the dialog, list-adapter and picker APIs the rest of the schedule module uses. It still refers to the old alert builder, the old risk dialog, an item-type adapter and an option-select listener whose class and method names do not match what the sibling screens call. It needs to build against the same libraries as those screens, with no change in behaviour. The clear-role confirmation, the person-type picker, the save confirmation and the editable item list should all work exactly as before.

Today PersonChooseActivity relies on four pieces it gets from outside. It builds its "确认清除…?" prompt with an AlertDialogBuilder imported from `alert`, configured through defaultBehavior(), title(), positiveButton() and negativeButton(). It keeps its confirm and risk dialogs as RiskDialog and closes and opens them with dismiss() and show(). It registers PersonChooseItem in onBindAdapter, which takes an ItemTypeAdapter from `recycler`, using an ItemAdapterBuilder from `adapter` with setEditMode(isEdit). It opens the person-type picker with an OnOptionSelectListener whose callback is onOptionSelect. None of these names line up with what the neighbouring activities use, so this file is the odd one out.

The fix is to point each dependency at the types the module actually uses. I can see those types in the screens being migrated alongside this one: AlertDialogBuilder from `dialog` with defaultStyle() and the set-prefixed builder methods, UploadErrorDialog from the schedule detail dialog package with dismissDialog() and showDialog(), binder.ItemAdapterBuilder, MultiTypeAdapter, and the pickerview OnOptionsSelectListener with onOptionsSelect. I could write thin wrappers that keep the old names alive. But that would leave a second vocabulary for the same widgets, and PersonChooseForServiceActivity, MineCoinActivity and HotelHallActivity are all moving straight to the real APIs. Doing the same here keeps the activities consistent.

The behaviour has to survive the renames. In the clear-role prompt, the title text is still built from scheduleItem.title. This screen keeps it as a title, even though the service variant uses setMessage; I do not want to quietly change how the prompt looks. The positive lambda still calls submit() and returns null. The negative lambda still dismisses and returns null. In the picker callback, only the method name changes. The body that stores options1 into personTypeIndex when the entry is non-null, so the picker reopens on the current choice, stays as it is. The save confirmation still dismisses the dialog before requestSave() on confirm, and only dismisses on cancel.

A few things need checking rather than assuming. ConfirmDialogFactory.create must hand back an UploadErrorDialog, or the assignment to confirmDialog will not type-check; the service activity assigns it the same way, so that is probably already true. The riskDialog field also changes type, so every place that uses it has to call the UploadErrorDialog methods. The base class HaloBaseRecyclerActivity has to declare onBindAdapter with a MultiTypeAdapter parameter, or the @Override breaks. I also need to confirm that setIsEdit accepts whatever type isEdit has in this class, and that setOnItemClickListener on binder.ItemAdapterBuilder still takes a ResultCallback<PersonChooseItem>.

Other files need the same treatment. The three sibling activities are being migrated in the same sweep. Any remaining callers of the old picker listener, the old adapter type or the RiskDialog show/dismiss pair elsewhere in the module probably need the same edits before it builds cleanly. A project-wide search for onOptionSelect, ItemTypeAdapter and RiskDialog would catch stragglers.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation test should pin down several behaviours. Submitting an empty selection when people were previously chosen shows the clearing prompt with the right title, confirm submits, and cancel leaves everything untouched. Picking a person type updates personTypeIndex and reopens on that index. The save confirmation calls requestSave only on confirm and closes on both buttons. Items in the list still respond to taps and respect the edit flag.